Several command-line tools here (the hash fixer, the collocation intersection, the k2/ks2 exports) report their results only on standard output. Nothing lets a test check that output, so these tools stay untested. Tests should be able to record what a tool prints and assert on it.

The test helper class builds a throwaway database from a list of insert statements and offers exec. It has no way to see what a program writes to System.out. FixSentenceHash prints changed hashes, and Kollokationsschnittmenge, k2Export and ks2Export print their results. To pin their behaviour I need the exact printed text. I will add a static pair of methods next to the DB helpers. The first keeps the current System.out and swaps in a PrintStream over a byte buffer. The second puts the saved stream back and returns the buffer's text. I will use UTF-8 on both ends so umlauts come back intact, and set autoflush so nothing stays stuck in the stream.

This is the simplest thing the existing static-helper style suggests. A JUnit rule would be an option, but it is more machinery for the same effect. One edge case is that stopCapture must be called or stdout stays redirected. Another is that the state is static, so captures must not be nested. Background threads can write into the buffer too. In the export tools the finalizer line "#### finalize called in thread mode" appears at arbitrary points, so those tests strip it before comparing. The new tests then assert on exact lines, such as "id\thash\n" for each rewritten sentence, and on line counts.